Each Robolectric test class in the voice recorder's host tests carries its own copies of the same small helpers. Examples are running the main looper, tapping a view and letting the clock run, fetching the running recorder service, reading a TextView's text, and locating a file under the Sounds folder. The copies have begun to differ, with one taking a duration and another not, and each new test adds more. Put these helpers in one shared place so every test uses the same behaviour. The tests should become shorter and should keep checking exactly what they check now.

SettingsTest has its own private idle() that drains the main looper with shadowOf(Looper.getMainLooper()).idle(). RecordingTest and OlderRecorderTest each define idle(long ms), which advances the clock with idleFor(Duration.ofMillis(ms)). Both of those also define a tap that clicks a view and then idles, and RecordingTest has service() and sound(). The same casts and lookups appear in each class. SettingsTest itself casts to TextView to read text and digs VoiceRecorderService out of Host.services.get(0). It also clicks the record and stop buttons by hand and calls idleFor with one second in between.

AppTestCase is already the base every test extends. I am moving idle(long), tap(Activity, int, long), service(), sound(String), text(View) and a few others (start, ok, tapRow, settle) into it as protected static helpers, and then deleting the per-class copies. I prefer this to a separate utility class: the tests already inherit from the base, so calls keep their short unqualified form and no extra import is needed.

The shared idle takes milliseconds, so in SettingsTest every bare idle() becomes idle(0). My reasoning for treating these as the same: idleFor with a zero duration runs everything due at the current time, which is the same tasks that idle() runs on a paused looper, and no delayed task is pulled forward. In the contextual-name test, the record tap followed by idleFor with one second becomes tap(main, recordbtn, 1000). The stop tap followed by idle() becomes tap(main, stopbtn, 0). The clock still advances one second between the two clicks, which matters because the older screen ignores a second click within one second. The expected file path becomes sound(...) and should resolve to the same Sounds folder under external storage. The binder lookup becomes service().onBind, and cell() plus the title check on the main screen become text(...).

Some things need care. SettingsTest's private helper pick(AlertDialog, int) and its two-argument tap(SettingsPreference, String) have the same simple names as or overlap with base methods. Java overload resolution should keep them apart, because tap(a, "storage") with a String argument cannot match tap(Activity, int, long), and pick is not in the base. I still need to check that no other helper name in SettingsTest, or in the classes not covered yet, shadows a base method. Once the helpers move, the imports for Looper, TextView, Host and VoiceRecorderService in SettingsTest have no users left, so they go. I also need to check that Host is not used elsewhere in that class. Similar unused imports in the other test classes should be removed as well.

The location loop in the contextual-name test keeps its Thread.sleep(10) and now calls idle(0) between sleeps. That still lets the background geocoder post its results and the main looper run them. The settle helper in the base follows the same pattern for other tests that wait for a screen to finish.

This is a refactor, so the check is that the existing suites pass unchanged. That includes the settings pickers, the MMS limit toast, the default name, storage switching, the GPS prompt, the contextual file name, and the broadcast-driven closing of screens. If one of them fails, the likely cause is a spot where idle(0) does not match the old idle(), and I would look at that before touching any assertion.